The category DAO lambdas run their SQL through types and methods whose names are unclear, such as a connection cast to `b2.a_2`, a prepare call named `U0`, column lookup through `Dd.a_2.j`, and row reads named `M0`, `R`, `e0` and `I`. Nobody can tell from the code what each call does, and the code cannot be checked against the Room and androidx.sqlite documentation. I want these readers written against the public androidx.sqlite connection and statement API and Room's column-index helper. The query text, the binding of a null name, first-row-only reading and the mapping into `Categories` must behave exactly as they do now.

`CategoryDialogAction` looks up a category by name. It casts the incoming `p1` to `b2.a_2` and calls `U0` with the select on `categories` where `category_name = ?`. It then binds slot 1 with `i` when the name is null and with `J` otherwise. Six column indices are resolved by name through `Dd.a_2.j`. If `M0` reports a row, it builds one `Categories`: each string column is read with `e0` after an `R` null test, and `datetime` is read with `I` with no null test. The comments tell me the roles. `i` binds NULL, `J` binds text, `M0` steps, `R` tests for null, `e0` reads text and `I` reads a long. The names themselves give none of that away. The sibling readers, `CategoryImageAction`, `GetFirstCategory` and `CategoriesQueryOp`, use the same opaque calls, so this is one consistent problem across the package.

The need is readability and traceability. The behaviour is fine, but reviewing these readers means trusting comments over names. I plan to map each call one-to-one onto androidx.sqlite. The connection is cast to `SQLiteConnection` and the statement comes from `prepare`. Binding uses `bindNull` and `bindText`, and rows come from `step`. Values are read with `isNull`, `getText` and `getLong`. Column lookup goes to Room's `getColumnIndexOrThrow`, imported from `androidx.room.util`. In the Java siblings I reach it as `SQLiteStatementUtil.getColumnIndexOrThrow`, and `bf.l_2` becomes `kotlin.jvm.functions.Function1`. `CategoryDialogAction` already implements `Function1`, so only its body and imports change.

I am keeping the connection-and-statement style instead of rewriting these as annotated `@Query` DAO methods or moving them to a Cursor-based API. The lambda already receives a connection, and the step/bind model lines up call for call with what is there. That means no change in semantics and no changes to callers. A wrapper or alias over the old names would leave the names in place and not help review.

The edge cases must survive exactly. A null name still binds SQL NULL, and since `=` never matches NULL the result stays null. Only the first row is read when several share a name, and no row gives null. Columns are still looked up by name, so column order in `SELECT *` does not matter. A missing column throws at lookup time, as the helper's name says; I should confirm that the old `Dd.a_2.j` threw as well. `datetime` keeps reading straight through `getLong` without a null check, as before.

The try block ends in a finally that, per the comment, closes the statement. That close call is probably still written against the old type, so it has to move to the new statement's `close` along with the rest. I also need to check the remaining branches of `CategoryDialogAction`'s `when` on `kind` and the other DAO helpers for leftover `b2.` or `Dd.a_2` uses. Once nothing references them, those old types may be unused, and that needs a look.

A test should run these readers against an in-memory Room database. It should check four things. A null name returns null. A matching row maps all six fields into `Categories` in the right positions. A NULL in any string column comes back as null. With two rows sharing a name, exactly one is returned and no error is raised. For `CategoryImageAction`, an owner with no image rows should give an empty list, not null.